When the timing change-mode screen opens, the start and end times the user saved earlier are not shown unless the in-memory night-start and morning-start values already happen to be set. After a fresh process start, both buttons fall back to their layout text even though times are saved. The screen should always load any saved start and end times and display them, so users see their existing schedule.

Right now the setup code reads "timing_changemode_starttime_value" and "timing_changemode_endtime_value" from SharedPrefUtil only inside the `if (Config.nightStart != null)` and `if (Config.morningStart != null)` blocks. That ordering is backwards. The saved value is consulted only when the static field is already populated, and then it overwrites that field. When the process is new and the Config fields are null, the saved times are ignored and the buttons keep their layout text. There is a second problem: inside the block the stored string can be the default "0", and it gets passed to BillingDates.parseCalendar regardless.

I'll move the read ahead of the null check for both times. If the stored string is not "0", I parse it into Config.nightStart or Config.morningStart, and after that the existing null check decides whether to format the button text with DateFormat.getTimeFormat. The "0" guard matters because when nothing is saved it leaves any current Config value in place rather than parsing the sentinel. This keeps the current display logic and only changes where the field's value comes from.

One thing still to check is what parseCalendar does with a malformed non-"0" string. Tests should cover three cases for each button: with a saved value and null Config fields, the button shows the formatted saved time; with nothing saved, the layout text remains; and a saved value replaces an older in-memory Config value.